VenueDialog spells out fully qualified class names in its body. The save-success callback posts AdviserRefreEvent and AddMaintainEvent through org.greenrobot.eventbus.EventBus, and the adapter's convert method takes a com.sylevel.library.adapter.BaseViewHolder parameter. The rest of the file uses imports, so these spots are noisy and harder to read. They should use short names like the rest of the code, with behaviour left exactly as it is.

Two spots in VenueDialog use full package paths instead of imports. The onSuccess callback of the save request shows the "保存成功" toast, posts an AdviserRefreEvent and an AddMaintainEvent through org.greenrobot.eventbus.EventBus.getDefault(), then dismisses the dialog. The inner adapter's convert override takes a com.sylevel.library.adapter.BaseViewHolder. Other classes from the same library, such as BaseQuickAdapter, ItemEventDispatcher and OnItemChildClickListener, are already imported. The long forms are probably leftovers rather than a way around a name clash.

I'll import org.greenrobot.eventbus.EventBus and com.sylevel.library.adapter.BaseViewHolder and use the short names at those spots. Before that, I need to confirm there is no other class named EventBus or BaseViewHolder in the file or its imports; a clash is the only thing that would justify keeping the full paths. I'll place the EventBus import next to org.json.JSONObject and BaseViewHolder beside the other adapter imports, to keep the import order the file already follows.

The runtime behaviour doesn't change. The same events go to the same bus in the same order before dismiss(), and convert keeps the same parameter type, so it still overrides the BaseQuickAdapter method. No other file needs to change. There is nothing new to test. A clean compile, and the existing save flow still refreshing the adviser and maintenance views, are enough.